The boolean on the local-audio state callback of RtcEventListener is called `enable`, but the value passed and forwarded to the logger means "muted". Readers can take it as the opposite state. Name it for what it means, in the interface and in RtcVoiceManager.

Today RtcEventListener declares onLocalAudioStateChanged(String uid, boolean enable). RtcVoiceManager implements it by passing the flag, encoded as a byte, to PatchProxy.proxy. If that returns null, it forwards uid and the flag to rtcLogger.reportRemoteUserUnsubscribe. The flag probably carries muted semantics, like the neighbouring onRemoteAudioMuted(uid, muted). So "enable" invites someone to invert it or to read the logged value as the reverse of what it is.

I'll rename the parameter to `muted` in both the interface and the implementation and leave all behaviour alone. The PatchProxy call keeps the same byte encoding and the same hash string. The logger call is still reportRemoteUserUnsubscribe, so runtime output does not change. I am not inverting the value: that would change meaning for every caller, and the aim is only to make the name match what callers already send. Java parameter names don't affect overriding, so other implementers still compile, but their parameter names still need a look for consistency. Whether reportRemoteUserUnsubscribe is the right logging target for a local-audio event is unclear, and that is outside this rename. A test only needs to pin down that a true flag still reaches the logger unchanged.